Several bugs in the game base class need fixing. Pending objects are never actually drawn during painting. Exceptions in touch handling vanish silently. In the HPE input path, pointer tracking records the wrong value. Together these cause missing sprites, bugs that go unnoticed, and multitouch input that misbehaves.

Right now paintPendingObjects walks pendingObjects from the end and calls Recycler.release on each entry. So a paint pass hands the objects back to the pool instead of rendering them onto the DrawTarget. The loop should cast each entry to GameSprite and call draw(g). Releasing belongs wherever pending objects are consumed, and I should probably check that this still happens somewhere else. In the touch-processing method, the catch block is empty. touchPoints.clear() still runs afterwards, so a failure just drops input with no trace. I'll call logException(e) there and keep the clear in place.

In onPointerDown with hpeExperience set, pointerId is taken from event.getActionButton(). That returns a mouse or stylus button, not a pointer ID. The right value is event.getPointerId(event.getActionIndex()), the ID of the pointer that just went down. A test should cover three things: pending sprites get drawn in reverse order, a second-finger down records its real pointer ID, and a thrown exception is logged.